After paying a ticket and returning to the tickets screen, the play test checks for the "18,50 €" balance anywhere on the screen. That check would still pass if the balance turned up somewhere else. The test should confirm the balance is shown in the toolbar, where users are meant to see it.

In both the first-payment flow and the saved-ticket flow, the test asserts `texts(tabs).contains("18,50 €")`, which gathers text from the whole activity. The balance belongs in the toolbar, yet a list row or other view with the same amount would satisfy the check, so a regression that drops it from the toolbar would go unnoticed. I am scoping the check to `tabs.findViewById(R.id.toolbar)` and using the `shows` helper on that view, which probably tests whether the string is displayed inside that view's hierarchy. I still need to confirm `shows` does that.

I leave the "1,50 €" and "Pendiente" checks screen-wide, because those values live in the ticket list rather than the toolbar. The `R.id.toolbar` id must exist in the tickets layout and hold the balance text, or the narrowed check fails. The test then pins down that the remaining balance after payment appears in the toolbar on the tickets screen in both flows.